MultiChanceBetPresenter no longer compiles against the current bet mappers and callbacks. It still uses the BetMultichancesMapper object and the old toErrorModel call form, and it implements goToWebview with a non-null URL although the callback now passes a nullable one. The presenter needs to build again and behave as before. When no URL is supplied, it should simply not open anything.

Today the presenter maps the multichances model through BetMultichancesMapper.toMultichancesModel(model) and BetMultichancesMapper.toPackClosedModels(...). It builds its error model with toErrorModel(model, action). It overrides goToWebview(url: String) and passes the URL straight to view?.openUrl. The mapper helpers are probably now extension functions in app.bet.mapper3, like the toMultichancesMention already imported there. toErrorModel probably became an extension on KNErrorModelProtocol. The goToWebview signature in the callback interface now takes String?, so the override has to match it. I'll switch the calls to the extension forms: model.toMultichancesModel(), betPreparationMultichancesPacks.toPackClosedModels() and model.toErrorModel(action). I'll also fix the imports.

For the nullable URL, I could use a non-null assertion, but that would crash on a missing link. Forwarding null would depend on openUrl accepting it, which I haven't checked. Skipping the call with url?.let keeps the view free of nulls, so a missing URL just does nothing. Mapping still runs on the calling thread and only view updates move to the main dispatcher; that stays unchanged. A test should check that goToWebview(null) never calls openUrl, and that a real URL is forwarded unchanged on the main dispatcher. A second test should check that the error callback still delivers the mapped model to showError.